On the parents' purchase screen, views overlap on screen. The top-bar title runs under the back button. In each purchase row, the item's text block runs into the unlock button. Both should sit cleanly side by side, so parents can read labels and tap the right control.

The purchase list test already checks that the parents' hub shows five items, the last costs "$1.99", and the unlock-all button is visible. It checks nothing about placement, so the overlap in the layouts goes unnoticed. The header title can start left of the back button's right edge, and a row's info block can extend past the start of its unlock button. The probable cause is in the layout XML, which still needs a look, along with the top bar that other screens share. Other screens are being reworked in the same pass: the coloring back button becomes a plain Button, and the menu test gets spacing checks.

In the test I want to pin down two things. First, `txt_head_topbar.getLeft()` must be at least `btn_back_topbar.getRight()`, which works because both share the top bar parent. Second, the first row's `purchaseItemInfo` must end at or before `btn_unlock` starts. Those two views may sit in different parents, so comparing `getLeft` would mislead. I'll add a small helper `x` that uses `getLocationInWindow` to compare window coordinates.